The forward computation input screen has three failures. If the last file it reopens holds only a job line, without surveyor or text, the screen can no longer be left with back. With checking off, a data line with only two fields, such as "A,1", breaks the preparation for compute: the app hangs or crashes instead of reporting it. Running a check while another is active, or while the error list is open, can show marks and entries that are only half built. Each case should end cleanly. Back should always leave, and a short line should give a message and not be computed.

Start with the restore in the init code. It splits backupInfo by repeatedly taking the text up to the next newline. When the content after the first line is not empty, it reads the job and then the surveyor with substring(0, indexOf("\n")). If the file ends early, indexOf returns -1, the substring throws, and the catch only shows the "Ini: " toast. Everything after the throw is skipped. That includes setJobName, the jobget baseline, the get snapshot of the text, and the two watchers. So the baselines that back compares against are probably never set, which is why a file holding only "Job only" traps the user on the screen.

I don't want to rewrite the parsing. The simplest sound fix is to take the baselines in the catch as well: call setJobName, then set jobget from JobGet and get from what txt shows. After that, back compares against whatever the fields actually hold. The watchers are still not attached on this path. I am not changing that here. The back-input screen has the same restore and gets the same treatment in its catch.

The error-check AsyncTask reads and writes activity fields: sb, errorList, errorMarks, lines, the loop index i, and showError. Starting a second check, or opening the error dialog while a check runs, reads these structures while the background is still filling them. I will declare these as fields of the task itself. lines is copied from fb_input.this.lines when the task is created. Because the names stay the same, the existing body binds to the task's copies without other edits. I still need to confirm that each one is assigned in onPreExecute or doInBackground before it is used, since sb, errorList and errorMarks now start out null. In onPostExecute, on the UI thread, I publish errorList, errorMarks and showError back to the activity before showError() and error_dialog read them. onProgressUpdate keeps reading i, which is now the task's own index. The comment there should say so. The same pattern goes into the back-input check task, where the index is lineIndex.

The compute preparation normalises each line. Any line containing a comma is split, and the code reads stn[0] through stn[2], and stn[3] when the length is not 3. A two-field line throws ArrayIndexOutOfBounds on a background thread. Normally the check would have flagged it, but with checking off nothing stops it. The progress dialog is then never dismissed, or the app dies. I will wrap the loop and return e.getMessage() from the catch. This matches how the error check already returns a message that onPostExecute shows as a toast. onPostExecute dismisses the progress dialog first in any case. When the result is non-null it shows the toast and returns, so lines is not replaced and fb_output is not started. A line with more than four fields still passes through as before.

Validating field counts inside the normaliser would duplicate the checker. Catching the exception covers every short shape with one path.

The tests should pin down these outcomes. With the checking-off setting written, text "T\nA,1" and a click on compute should end with the progress dialog no longer showing and no activity started. A last file pointing at a file that contains only "Job only" should open the forward input from the main menu, and onBackPressed should leave it finishing. The same last-file test applies to the back input. For the shared-state race, a deterministic test is harder to write. The existing marking tests should keep passing to show that the marks and list still reach the screen.